The request callback still refers to fields on the parking booking and user status fragments by their old names. Those fields are being renamed across the project, so the callback no longer lines up with the fragments. It needs to follow the new names and keep working exactly as before.

On a successful availability response, the callback stores the results on the parking booking fragment through `availabilityRequest` and then posts `BookingUpdateTask(7, this)` to the UI thread. The confirm click listener will read those results back from `preselectedResource`. Both sides have to use the same field, or the results the callback writes are never the ones that get booked. So the callback should write through `preselectedResource.setResult`. In the user status branch, a successful response sets `statusCode` to 4002, dismisses `dialog` if it is non-null and clears it, then calls `fetchAuthConfig` on `MainActivity`. Those fields are probably becoming `pendingResultCode` and `statusHelper`. I still need to check the fragment to confirm that.

This is a pure rename. The null check, the 4002 value, the early returns, the `syncEnabled` path and the 403 branch all stay the same. I am not adding a compatibility alias on the fragments, because that would leave two names for one piece of state. Any other readers of these fields still need a look. A test should pin down that the stored availability results are the same list the confirm listener iterates, and that a successful status response leaves the dialog dismissed and cleared.